When a tribe's topic list is refreshed after its only remaining post has been deleted on the server, the list should come back empty rather than keep showing the old post. An empty response is an easy case to get wrong, because the adapter may only replace its items when new ones arrive. Nothing currently guards this, so a stale post could linger on screen and be tapped after it no longer exists. I want a regression test that pins the behaviour down for the topic detail screen.

The existing tests in TopicTest drive the app against an in-process DiaryServer through AppRun helpers. They seed posts with the post helper, launch activities with intents and inspect rendered text. None of them covers the refresh path where the server's answer goes from one topic to zero. That transition is the one most likely to leave stale rows: a load handler that only swaps in non-empty results would leave the previous page in the RecyclerView. I am not changing app code here. I am adding coverage, and if the test fails, that points to where a fix belongs.

The test seeds one topic, then moves it into a specific tribe by setting tribeCode to "tribe2" while holding the store lock, since the server thread reads the same store. It launches TopicDetailActivity with the "tribeid" extra set to "tribe2" and first asserts that "Rain on the roof" appears inside the viewpager, so a later absence can't simply mean the data never loaded. Next it removes the topic from s.store.topics, again under the lock. It finds the SmartRefreshLayout by refresh_layout inside the pager and triggers autoRefresh instead of faking a swipe. Asserting that autoRefresh returns true confirms a refresh actually started. AppRun.settle lets the request and the UI updates finish.

The final check looks only inside the recyclerview, so text elsewhere in the pager can't confuse it. It asserts with assertFalse, which needs a new static import, and the SmartRefreshLayout import is needed for the cast. I print the collected texts in the failure message so a failure shows what remained on screen.